The share action's code is copied verbatim into every product, place and offer view model. It builds a plain-text send chooser of the item's name and adds a new-task flag when the context isn't an Activity. Each copy has to be kept in sync by hand, and the comment-adding logic in the row models is duplicated the same way. Sharing should behave identically everywhere from a single place.

In ProductDetailsViewModel, shareProduct returns a listener that builds an ACTION_SEND intent of type text/plain with the product name as EXTRA_TEXT. It wraps that intent in a chooser with no title, adds FLAG_ACTIVITY_NEW_TASK when context is not an Activity, and starts it. The same block appears in the product, place and offer item and details models. The comment-adding block is repeated in the row models too. I'm moving both into a shared utility, ItemActions, so each listener becomes a one-line call.

The helper has to keep the Activity check, because some of these models may hold a non-Activity context, and starting the chooser from one without the new-task flag would throw. Once the check leaves this file, the Activity import is unused here. Intent stays imported, probably for the other navigation listeners. A test should confirm that the chooser wraps a text/plain send carrying the name, and that the flag is set only for non-Activity contexts.